On the order payment screen, choosing the wallet (balance) as the payment method does nothing when the balance is enough. The insufficient-balance toast works, but with enough balance no payment is made and no result screen appears. Users need wallet payment to really charge the order and then land on the same success or failure page that the other payment methods show.

In OrderPayActivity's click handler, the wallet branch is the one before payMode 2 (Alipay) and payMode 3. It checks the balance and returns with "余额不足" when the balance is short. When the balance is sufficient, it falls through without calling anything. Alipay has AliPay() and the later branch has its own flow, but the wallet branch never asks the backend to take money from the wallet for orderCode. That is the whole gap. The balance check is fine as it is.

I want a shared PayUtil.wallet helper, not an inline Retrofit call in this activity, because other pay screens (bill detail, prepay) probably need the same wallet call. Keeping the request building and error handling in one place is cleaner. The request is a PayOrderReq with APP.userId and the current orderCode. The callback passes back a status code and an error message, and I treat only 200 as success when calling jumpResultPage, with errMsg carried along for the failure case. I pass false for the boolean flag, and I still need to check in PayUtil what that flag controls. Tests should pin down the following: with enough balance, the backend balance drops by the order amount, the order is marked paid, and the success page opens. With a non-200 response, the failure page opens with the message. With too little balance, the toast shows and no request is sent.